Fuel prices are fetched from a hard-coded data address instead of the app's configured data location, so they can't follow the other data files or be redirected for tests. The diesel station count also isn't stored under the right field, and the task's entry point has an odd name.

Right now fetchPrices pulls preco_medio.json from a fixed absolute address, while the app already keeps its data base path in the gitpath string resource. Tests serve data files from a local stubs folder, probably by pointing that resource elsewhere, so this one call can't be redirected. I'll build the address from activity.getString(R.string.gitpath) plus the file name. The base path has to end with a slash, which still needs a check. The diesel branch reads "dieselpostos" but stores it with setDiesels10postos, which looks like the S10 diesel field. It should go to setDieselpostos, and I need to confirm that setter exists on the model.

The public entry point is called start7, a name whose meaning is unclear. I'll rename it to start, which means every caller has to be updated. A test should serve a stub preco_medio.json, run start, and check that the delivered list has the diesel station count in the diesel field and leaves the S10 field untouched.